Several local names in the route screen say nothing about what they hold. In the routing callback, the list of routes is called `route` and each element is `route1`. In the create-route response handler, the payload is `pdCreateRoute2`, even though no first one exists. Anyone reading these spots has to work out what each name refers to. The names should plainly describe their contents, and behaviour must stay exactly as it is. This is a readability cleanup and is part of a wider tidy-up of unclear local names across the app.

In `onRoutingSuccess`, the parameter holding all routes is named `route` in the singular, and the loop variable is `route1`. I'll rename the parameter to `routes` and the loop variable to `route`. Inside the loop, the code draws each route's polyline in black with width 6. It then writes that route's distance text into `stringdistance` and both labels, so the last route handled wins. None of that logic changes. The stray `getPoints()` call, whose result is thrown away, stays as it is so the rename stays purely mechanical. In the create-route callback, `pdCreateRoute2` becomes `pdCreateRoute`. It is only read to fetch the route ID on the code-1001 path.

The risk in renames like these is shadowing or collisions. Renaming the loop variable to `route` is only safe once the parameter no longer uses that name. I also need to check that no field or outer local named `pdCreateRoute`, `route` or `routes` is captured inside these anonymous callbacks. The create callback already declares a `DCreatedRoute route` local, which sits in a different method from the routing callback, so that one is fine. The `Route` type name and the local `route` coexist without trouble in Java. Other files get the same kind of cleanup in this pass, such as the adapter constructor parameters and the trip fragment callback. There is no behaviour to test beyond a clean compile. A quick check that the distance labels and polylines still appear after routing should be enough.